The article detail screen reloads every time the display mode changes. If a mode change comes while the previous load is still running, the sections can end up with duplicate or mixed content, and an older load can redraw the grids after a newer one. Opening an article whose name appears inside other article names (for example "A" inside "A (2)") also pulls in those other articles' sections and redraws once per match. The screen should show only the selected article, exactly once, from the most recent load. The same behaviour is wanted on the other article detail screen.

Right now initData shows the loading text and clears YiwenList, ShanxiList, ZuozheList and the other section lists. It resets current_pager and then starts an anonymous thread. That thread calls FileUtils.getData2SDCard, and in getBaseInfo it records the read through AuthUtils.insertRead and parses the JSON. For each article whose art_name contains artName, it sets finalFlag, fills the section lists and calls handler.sendEmptyMessage(200). The handler acts on any 200 message and rebuilds both grids. Nothing ties a message or a parse to the load that started it.

That causes two separate faults. First, initData runs again on every mode change. The clear happens on the calling side while an earlier thread may still be appending to the same lists, so the lists can end up holding content from two loads. A 200 message from the older load can also arrive after the newer one and redraw with stale state. Second, contains is a substring match. Every article whose name includes artName is treated as a match: each one overwrites finalFlag, adds its blocks to the section lists and posts its own 200.

My plan is to keep a reference to the last parse thread and join it before clearing the lists. The clear then never runs alongside an older writer. Next I increment a load counter and capture it in a final local for the runnable. In getBaseInfo I return early when the captured number no longer equals loadCount, so a download that lands after a newer load has begun is dropped before it records the read or parses anything. The 200 message carries the load number in arg1, and the handler ignores it unless arg1 equals loadCount. For the match I use equals instead of contains. I considered handler.removeMessages(200) at the start of each load. It doesn't cover a message posted after the removal, and tagging covers both orderings. Interrupting the old thread would not help either, because the parse never checks for interruption.

There are edge cases. join blocks the caller, and initData is probably called on the main thread, so the wait lasts as long as the previous parse. I accept that, because the parse is local file work. Whether getBaseInfo runs on the parse thread or on some other thread inside FileUtils still needs a look. If it runs elsewhere, join doesn't guarantee the old callback has finished, and only the load check protects against it. loadCount is written on one thread and read on another without volatile, which I should keep in mind. With exact matching, an article whose stored name differs slightly from artName (trailing spaces, for instance) no longer matches. The screen would then stay on the loading text, so the source of artName is worth checking.

The same pattern exists in ArticleDetailsActivity, with the same clear-then-thread structure and the same 200 handler. It gets the same thread join, counter, early return and tagged message, and its comment about clearing is updated to say the clear happens after the previous thread ends.

A test should trigger initData twice in quick succession and check three things: the grids end up built once from the second load, no section list holds duplicate entries, and a late 200 carrying the earlier load number changes nothing. A second test should use a book with articles named "X" and "X2". Opening "X" must fill the sections from "X" only, and finalFlag must end in "&X".